In the pre-register screen, the invite code passed in by launch is stored in a field and parameter named just "param". That sits right next to a local map also called "params", which makes the toRegist request code confusing to read and easy to get wrong. Rename the code's variables so it reads as an invite code everywhere in the screen. Keep the intent extra key, the SP keys and the request behaviour exactly as they are.

Today launch takes a String named param. When it is non-empty, launch writes it to SPUtils under both "pre_regist_param" and "invite_code", then puts it on the intent under the "param" extra. Later the activity reads that extra back into a field, also named param, defaulting to "". In toRegist, an empty field sends the user straight to VertifyDialog.start. Otherwise a HashMap named params is built, and param goes in under "inviteCode" for apiService.preRegist. The value is clearly an invite code, but the generic name reads almost the same as the map, and that is the whole problem.

I am renaming the launch argument and the field to inviteCode. I am also renaming the short local p in the intent-reading code to code. I am deliberately not renaming the "param" intent extra key or either SP key. Other code probably still reads "pre_regist_param" or "invite_code", and the key strings are part of the screen's contract. Changing them would need checking every caller and reader, which is beyond a readability fix. The Javadoc on the field already describes it as the invite/pre-register code, so it stays accurate.

Behaviour should be identical. A null extra still becomes "". An empty code still skips the server call. The same keys and values still reach preRegist. Since Java passes arguments by position, the parameter name of launch does not affect callers. A quick test should check three things: launching with a code stores both SP keys and sends inviteCode in the request; launching with an empty or null code goes directly to the slider check.